On a narrow phone, 320dp wide, the home screen toolbar crowds its three items: the title, the shop switch and the profile entry. They can overlap, or their text can wrap onto a second line. The title, the switch and the "Profile" label should sit side by side without overlapping, and each should stay on one line. The current tests never measure real text, so a layout or string change can break this without any test failing. The wanted outcome is a check that catches this.

The existing HomeActivityTest cases open HomeActivity and check behaviour: clicks, toasts and started activities. None of them looks at where the toolbar's children end up. Under Robolectric's default graphics mode, text measurement is not realistic. Widths and line counts from a TextView therefore say little about how a word really fits. That is probably why a crowded toolbar has never shown up as a failure.

I want one test that runs with GraphicsMode NATIVE so text is measured as drawn, on the default 320dp-wide screen, which is the narrow case I care about. I'll reuse openAgain() to get the activity. Then I fetch toolbar_title, switchbtn and settings by id. I check the horizontal order and no overlap: the title's right edge must be at or before the switch's left edge, and the switch's right edge at or before the profile view's left edge. Using <= allows the views to touch but not overlap.

The profile view is a plain View, and the "Profile" text may sit in a child. Rather than guessing its id, I find it with findViewsWithText on the rel container and cast the first match to TextView. If nothing is found, label.get(0) throws, which still fails the test loudly. For the title, the switch and that label, I assert getLineCount() is 1, so wrapping is caught as well as overlap. This needs the TextView, ArrayList, Arrays and GraphicsMode imports. No production code changes for this.